Reading the Wi-Fi name back from a printer only works when the reply frame starts at the very first byte. If any byte comes before the frame header, both the protocol-4 info getter and the Wi-Fi config getter return the wrong text or fail. The name should come back correctly wherever the frame sits in the reply.

Both getters find the frame head and read the length byte three bytes after it. They then build the string with `new String(bytes, offset, count)`. The bug is in the third argument. PrinterInfoReader passes `position + len` and WifiConfigInfoGetter passes `index + bytes[index + 3]`, which treats an end position as if it were a count. When the head is at 0 the two are the same, so tests with a clean reply pass. If the head starts later, say after one stray byte, the count is too large by the head's offset. That reads past the name into the checksum and trailer bytes, or throws an out-of-bounds error.

The fix in each getter is to pass the length byte as the count. The guards stay as they are: a length of 1 or less still gives "-1" in WifiConfigInfoGetter. I want tests for both paths, using a reply with one byte in front of a normal 0x91 frame carrying "office". The protocol-4 PrinterSeries path needs a ConfigBean whose styleSupport reaches the Wi-Fi branch before it is called. Both calls should return exactly "office".